The Robolectric tests each wait for background work in their own way: separate polling loops with different limits and different ways of driving the main looper. In the Instagram screen test, the wait gives up quietly when time runs out, so every check has to be asserted a second time afterwards. A slow or broken fetch then fails with a confusing error far from its cause. All these tests should wait the same way and fail clearly with a timeout. The launch test should also confirm that the "DOWNLOAD" notification channel exists when the screen opens.

Right now the `show` helper in the Instagram activity test types the text and idles the main looper for three seconds to get past the click debounce. It then clicks `btnshow` and polls up to 100 times. Each pass sleeps 50 ms and calls `idle()` on the main looper. Its stop condition is a `Runnable` holding assertions. `isDone` runs it and treats any `AssertionError` or `RuntimeException` as "not yet". When the loop runs out it simply returns. Nothing fails at that point, so the toast test asserts the same toast text again after each `show`. The fragment test just goes on and would hit a null fragment. The downloader tests handle this differently. `H_FileDownloaderTest` has a private `waitUntil` taking a `BooleanSupplier`: 200 passes, sleeping 50 ms, then `idleFor` 100 ms, then asserting "timed out". `H_downloaderFileTest` has its own inline loop that uses plain `idle()`.

The root problem is three copies of one idea that have drifted apart. Two things matter. A wait that returns silently on timeout hides the real failure. Plain `idle()` only runs work that is already due and never moves the clock forward. Anything posted with a delay, which probably includes results that come back from the network or download libraries, may never run while the loop is waiting. The version in `H_FileDownloaderTest` has neither flaw, so that is the one I want everywhere.

I'll move it into `H_TestDevice`, which already holds the shared setup for what a test device looks like. It becomes a public static `waitUntil(BooleanSupplier)` with the same loop, the same `idleFor(Duration.ofMillis(100))`, and the final `assertTrue("timed out", ...)`. I could have kept the assertion-as-condition style from `isDone`. But catching `RuntimeException` there also swallows real bugs inside the check, such as a null pointer, and keeps retrying them until the wait runs out. A plain boolean is simpler and honest about what it tests. `show` then takes a `BooleanSupplier` and calls the shared helper. The private helper in `H_FileDownloaderTest` goes away, along with its now-unused `Duration` and `BooleanSupplier` imports. The inline loop in `H_downloaderFileTest` is replaced too, and its `Looper` import is dropped.

The conditions need converting carefully. The fragment wait becomes `findFragmentByTag("fragment_info") != null`. The toast waits become `"...".equals(ShadowToast.getTextOfLatestToast())`, with the constant first so a null latest toast is simply false. Because the helper now fails on timeout, the repeated assertions after each `show` are redundant and can go. For the downloaded file, the old loop stopped once the length was no longer short of the expected length. I'll wait for the length to equal the expected length exactly, and the content check after the wait stays as it is. One behaviour changes: advancing the clock by 100 ms on every pass means time-based work, such as debounce timers, moves forward during the wait. I should check that none of the Instagram screen's flows depend on a timer not firing, though the three-second idle before the click already assumes the clock moves.

Separately, the launch test opens the screen through the launcher intent. It should also assert that a notification channel with id "DOWNLOAD" is registered with the `NotificationManager`. Downloads probably post notifications on that channel, so if it is missing after startup, the failure should show up at launch rather than later. That needs the `NotificationManager` import.

What the tests should pin down after this: the page fetch leads to the "fragment_info" dialog. Text without a link gives the "Please Check Url. if correct!" toast. A page without media gives the "There is No result to show. please try Other Link!" toast. Any of these that never arrives should fail with "timed out" instead of falling through.